In the question editor, deleting the selected subquestion leaves the editor in an inconsistent state. The editor still treats the deleted subquestion and its answer as selected. After a delete, the next subquestion should become selected, or the last one if none follows, so that further edits and repeated deletes act on it.

Today deleteSubQuestion declares a local SubQuestionDTO sq that hides the bean's sq field. It works out the replacement subquestion, the one now at index i or the last one, but only assigns it to that local. So getSq() still returns the removed subquestion. selectedAnswer is also never changed, so it keeps pointing at an answer whose parent no longer exists. A second delete would then act on the stale entry. I'll assign the field instead of shadowing it, and set selectedAnswer to the first answer of the new sq through QuestionService.getFirstAnswer. That keeps both pieces of state consistent.

The lookup that reselects a subquestion by name after saving also gets a null guard on finalSq.

The test loads question 102, which has Q1 and Q2, and inserts Q3. It selects Q1's first answer and deletes. It should then check that sq is Q2 and that selectedAnswer's parent is that same object. A second delete should leave Q3 selected, with a single subquestion remaining.